The redeem-reward dialog is still written against an unclearly named activity type, i.d_2, and calls hostActivity() as a function. Other dialogs and view models now take a standard AppCompatActivity. This dialog should match them so that callers can pass their host activity directly and the code builds again.

RedeemRewardDialog takes its activity as i.d_2 and passes it to Dialog together with R.style.Dialog. In the redeem flow it gets the activity for vm.redeemReward by calling fragment.hostActivity(). Neighbouring code has already moved to AppCompatActivity: AskDiometricDialog, the requestProfileCode and loadEntity view-model methods, and BiometricAuthHelper.canAuthenticate2. The odd type name here breaks that agreement, and callers holding an AppCompatActivity would probably need a cast or would fail to compile.

I will change the constructor parameter to AppCompatActivity and add the import. Dialog only needs a Context, so the super call keeps working. The call site becomes the property access fragment.hostActivity. That assumes the fragment now exposes hostActivity as a Kotlin property typed to match redeemReward's activity parameter, so I still need to check that declaration and the redeemReward signature. Everything else in the dialog stays as it is. A compile check plus one redeem path exercised through the dialog should confirm that the activity reaches redeemReward unchanged.